The navigation screens (the L*AbstractActivity family and their subclasses) are written against a base-activity API that our shared activity base does not provide. They override lifecycle methods as protected, supply their layout, hook id and screen-tracking choice under their own method names, and call referrer, status-bar, progress, nav-drawer, add-name and privacy-dialog helpers on the base. Today they do not compile against it. The base activity should support all of this while every existing screen keeps its current layout, hook value and screen-view reporting unchanged.

The base activity now overrides onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onResumeFragments and onNewIntent as public, although the framework declares them protected. A subclass that overrides one of them as protected is reducing visibility, and Java rejects that. The navigation screens declare them protected, so I am narrowing the base back to protected. LoginBaseActivity and PermissionsActivity sit between the base and those screens and override the same methods, so they have to be narrowed too. The risk is code outside the hierarchy that calls something like activity.onResume() directly. That would stop compiling, and I still need to search the project for it.

Next are the hooks those screens expect. Today getLayoutId returns 0, getHookValue returns getPageId(), and shouldTrackScreen returns true. I don't want two parallel ways to supply the same value, so the existing methods will delegate to the navigation names: getActivityLayout, getHookId and delegateScreenViewEventToSuper. Their defaults are 0, getPageId() and true, so a screen that overrides neither name behaves exactly as before. A screen that overrides the old name still wins, because the old method is the one the base reads.

Screen analytics needs a real seam. sendScreenAnalytics checks shouldTrackScreen and then calls trackScreenLoadWithEcommerce inline. I will move the call into an overridable sendScreenViewEvent so screens that report content groups or ecommerce can replace it, and add a public revalidateScreen for screens whose data arrives later. revalidateScreen calls sendScreenViewEvent directly without checking shouldTrackScreen. That is intentional for an explicit re-report, but callers should know it.

The remaining helpers are thin. getDefaultReferer goes through MYNRefererHelper. getScreenPopulatedReferrer and getReferrerInjectedBundle wrap buildReferrer, and the bundle key "_referrer_" still needs checking against what the receiving screens read. setStatusBarColor and getStatusBarHeight use ContextCompat and DeviceUtils. The mini progress methods forward to showMiniLoading and dismissMiniLoading. onClickNavDrawerItem routes the category's link through MyntraResourceMatcher and skips the launch when no intent matches. It assumes the category has a link URL, and a missing one would throw, so I should confirm the data guarantees it. showPrivacyChangeDialogToPublic returns early when the activity is finishing. showAddNameDialog reuses SingleInputDialogFragment, whose submission already updates the profile. After that submission I call a new onInputEntered(text). Its doc implies the name is saved by then, but it runs right after the update is dispatched, not when the save completes, so I need to check that is enough for screens waiting on the name.

Other files move at the same time. LoginBaseActivity gets postLoginSuccess called after a successful login, plus onFBError and onFBLoginCancel hooks and the login half-card methods. PermissionsActivity forwards onPermissionsGranted to a typed onPermissionGranted and gains share helpers under a new request type. PdpUtils picks up the PDP helpers. postLoginSuccess is declared on the base, with an empty default, so the login path can call it for any screen.

Tests should pin the defaults. With no overrides, getLayoutId returns 0, getHookValue equals getPageId(), and sendScreenAnalytics produces exactly one trackScreenLoadWithEcommerce call. Overriding delegateScreenViewEventToSuper to false suppresses that call, an overridden sendScreenViewEvent replaces it, and revalidateScreen fires the event again. On the login side, a successful login invokes postLoginSuccess once, and submitting the add-name dialog invokes onInputEntered with the entered text.